The contact group list that comes from "contact/group/list" is never saved locally. The server returns the groups under a field named group_categories, but our result model only reads a field named list, so that stays null. The groups should be parsed, cached in the local database and shown from the local cache too.

Right now fetchContactGroupList deserializes the response into ContactGroupListResult and only calls insertContractGroupList when result.list is non-null. The payload keys the array as group_categories, so list is probably always null. The insert is then skipped and listeners get a result with no groups. I could add a serialized-name annotation to map group_categories onto list, but renaming the model field to group_categories is more direct, because the field name then matches the JSON key the parser binds by. I keep the null guard, since the server may still omit the array.

The rename touches every reader of the field. Inside this class that means the null check before the DB insert and fetchLocalContactGroupMembersList, which fills the result from fetchLocalContactGroupList. Other callers across the project that read .list still need a look. A test should parse a sample response with group_categories, check that the list is non-null and inserted into the group DAO, and check that the local path returns the same groups.